The creative tab registration class has comment clutter. Several tab fields carry two or three doc blocks stacked on top of each other, and only the last one actually documents the field. The earlier ones repeat the same points about the namespace and the mod bus, and a loose line comment sits above the class annotation. One comment also points readers to "line 170", which no longer matches the file. I want each tab to have one accurate comment, with nothing about tab ids, titles, icons or behaviour changed, so the file is easier to read and maintain.

At present the tab class has one doc block before each public static final DeferredHolder field for the tabs. But before most of those blocks there is a second doc block, sometimes a third, and one plain block comment that opens with a single star. They are not attached to anything. Javadoc and IDE hovers only take the doc comment directly before a declaration, so the earlier blocks are ignored by tooling. A reader still has to wade through them, and they repeat the same few facts again and again: tabs get ids in the "elementiumtwo" namespace, the holders exist only once REGISTRY is attached to the mod event bus, and calling get() too early fails.

The general notes sit stacked between the end of one tab's builder and the start of the next tab's documentation. The line comment above @Mod.EventBusSubscriber is clutter of the same kind. It says the class holds the registry and the elemental armor tab. That is only partly accurate, because the class registers many tabs.

My fix is to delete the orphaned blocks and the blank lines that separate them, and to keep the doc block that sits directly on each field. I considered folding the repeated points into the surviving comments, or moving one summary to the REGISTRY declaration. But the surviving per-field comments already cover the things that matter locally: the id each name produces, the title key needing a language entry, the lazy icon supplier, and the ordering of static initialisation. Merging would mostly rewrite text that is already correct. Deleting keeps the change small and easy to review. One removed block warns that the subscriber annotation does nothing by itself and that REGISTRY must still be registered on the mod bus. That is useful knowledge. Before I drop it, I should check whether the REGISTRY declaration or the mod's main class already says this. If neither does, a short note belongs on REGISTRY, not stacked above a tab.

The OTHER_MATERIALS comment needs a real correction rather than a deletion. It points to "the brick entry at line 170", but this tab is declared far past that line, and line numbers drift with every edit anyway. I plan to name the item instead: the icon is TUNGSTEN_CARBIDE_BRICK, and the tab also lists it. Before writing that, I need to confirm that the icon supplier really uses TUNGSTEN_CARBIDE_BRICK and that the displayItems lambda accepts it. I also need to check that I am not relying on it being at a specific position.

For edge cases, I have to make sure no code is touched. Every register call, name string, title key, icon supplier and accept line must stay exactly the same. Some removed blocks sit right after a closing "}).build());", so I need to delete only the comment and its leading blank line, not the terminator. I should also check that each field still ends up with exactly one doc comment directly before it. No other file should need to change.

There is no behaviour to test beyond the build itself. A full compile proves I have not broken a statement boundary. If the project generates javadoc, running it with lint enabled would show any remaining dangling comments. A quick in-game check, or a registry dump, should confirm that the same set of tab ids under "elementiumtwo" is still present, in the same order, with the same icons.